The fragment classes in this Bluetooth feature still carry Kotlin-interop plumbing. Their companion Factory objects are built through a constructor taking a DefaultConstructorMarker, and onCreateView casts the inflated layout to ViewGroup, which throws if a layout root is ever a plain View. We want these fragments to read as ordinary Java with no Kotlin marker dependency and no needless cast.

Right now PrepareBtFragment's onCreateView casts the result of inflater.inflate to ViewGroup, even though the method returns View. The comment admits the cast throws if the layout root is not a ViewGroup. Nothing needs a ViewGroup here, so I am dropping the cast and keeping only the note about attachToRoot being false. The companion is created with new Factory((DefaultConstructorMarker) null) through a public constructor that just calls the private no-arg one. I will call the private constructor directly from the outer class, delete the marker overload, and remove the import. Factory stays non-instantiable from outside, which is better than leaving a public entry point.

The same pattern appears in SyncFailedFragment, TermsConfigFragment, BluetoothLinkFragment and ButtonListFragment, so I am fixing them together. ButtonListFragment also uses the marker form of the BeaconAdapter constructor with a mask. I will pass an empty ArrayList instead, which lets the secondary Kotlin constructor go away. I should still check whether any other caller uses that constructor or the marker Factory constructors. A test should check that each fragment inflates its layout and that the companion is non-null.